When a helper registered with ICC_SDKHelpers adds or removes helpers from inside one of its SDK callbacks (ready, init, login, pay, logout or exit), dispatch fails with a ConcurrentModificationException, and the remaining helpers never hear about the event. Helpers should be able to register or unregister themselves or others from within a callback without breaking delivery. A change made during an event should take effect from the next event, while the current event still reaches every helper that was registered when it started.

Each dispatch method (dispatchReady, dispatchInits, dispatchLogins, dispatchPays, dispatchLogouts and dispatchExits) builds an iterator directly over helpers.values() and calls the matching callback on each helper. The comment on dispatchReady already notes the problem. The callbacks run while a lock is held, so a helper that adds or removes entries mid-callback changes the map under a live iterator. The next call to next() then throws ConcurrentModificationException. Because the callbacks run on the dispatching thread, taking the lock again gives no protection.

The smallest fix is to iterate over a snapshot. I copy the values into a new ArrayList at the start of each dispatch and iterate that, so changes to the live map cannot invalidate the iterator. I could make helpers a concurrent map instead, but its weakly consistent iteration makes it unclear whether a helper added mid-dispatch sees the current event. I could also queue changes and apply them after dispatch, but that means touching every add and remove path. A per-dispatch copy keeps the rules simple: whoever is registered when the event starts gets it, and changes count from the next event. The copy costs one small allocation per event, which is fine at these rates.

There are two edge cases. A helper removed by an earlier callback during the same dispatch is still in the snapshot, so it still receives the current event. Callbacks should tolerate that, and I will describe it in the updated comment. A helper added during dispatch misses the current event. In the login, pay, logout and exit dispatchers the iterator is created before the switch on sdk_result, so the snapshot is taken once and every branch uses it. The branches themselves stay the same. I need ArrayList imported, and I should check whether anything else iterates helpers the same way.

A test should register a helper that removes itself in onReady and another that adds a new helper. Dispatch must finish without an exception. Every original helper must receive the event, the newly added one must not, and on the next dispatch the removed helper must be absent and the added one present. It is worth repeating this for one of the switch-based dispatchers, such as dispatchPays with a -3102 result.